The store app's address flow has no way to ask the server which delivery areas are open, or which shop serves a place. Users can't pick from the opened provinces, cities and districts, see the text describing coverage, search a residential community by name, list the communities in a district, or have a chosen map location resolved to the shop that serves it. The user API layer needs these five server lookups. Each must send the same sorted-key sign string and shop identifier as the existing calls, so the new address and location screens can rely on them.

Every method in UserApi follows one shape. It builds the URL with String.format from a string resource and R.string.host_url. It puts the signed fields into a HashMap and adds "store" when MyApplication.shopId is not empty. AppUtil.getSortkeyConllect sorts the entries by key, and they are joined with "&" into _sign, each entry rendering as key=value. The form fields go into a NameValuePair list, and getJsonResponseByPost sends the POST. BaseApi attaches the sign as its own form field and turns transport, non-200 or non-JSON failures into MyException. A model's static parse then reads the JSON. The getMsgInfo call at the end of the class is the latest example of this.

What is missing is the server side of area and location selection. I need five calls. getAllArea returns the opened province/city/district tree. getShowAreaString returns the display text. getSearchPoi takes uid, location, address, city and village and finds the owning shop. getSearchPoiName searches communities by name. getVillageByAreaId lists the communities in an area for a given shopId.

I'll copy the existing pattern instead of pulling the sign loop into a helper. A shared builder would be cleaner, but every other method in the class repeats that loop. Changing how the sign is built in some methods and not others risks small differences in the signed string, and the server would reject those. Matching the neighbours keeps the sign identical by construction. A cleanup can come later across the whole class.

Some edge cases need checking. In getAllArea and getShowAreaString the map can be empty when there is no shopId. The loop then never runs, _sign stays null, and BaseApi leaves the sign field out altogether. I still need to check that the server accepts that. For the parameterised calls, a null argument is put into the map and becomes "key=null" in the sign. The form, though, sends it as an empty value, so the two disagree. Callers such as the POI search screen should probably pass empty strings rather than null, and I'll check that they do. In getVillageByAreaId both "shopId" and "store" are signed. Only areaId and shopId go into the form, and that matches how "store" appears in the sign but not in the params elsewhere. The sort is a plain string compareTo, so the order is case-sensitive: "areaId" and "shopId" sort before "store", and in getSearchPoi "address" comes first and "village" last.

Other parts have to exist for this to compile. The string resources get_all_area_url, get_show_area_string_url, get_search_poi_url, get_search_poi_name_url and get_village_by_area_id_url are needed. So are the models AllAreasModel with parse and parseShowAreaString, PoiResultInfo.parse, and AddressVillageBy.parse in the jhstore model package. POIsearchBean.parse lives in the common poi.bean package, so this file takes a dependency on the common module for that bean. The imports for AddressVillageBy, AllAreasModel, PoiResultInfo and POIsearchBean come with it. Screens and tasks that call these methods on a background thread will follow.

A test should pin down the exact sign string for each call, with and without MyApplication.shopId set. For getSearchPoi that string is address, city, location, store, uid, village in that order. It should also check that the form carries exactly the listed fields and no "store". For the parsers it should cover a normal response and one with missing keys. The AppUtil getters return "", 0, null or an empty array there, so the parsers should give empty results rather than throw.